The home-page location permission overlay calls helper methods whose names are single letters: LocationPermissionManager.b().d(), .i(...), HomeRegionFatigueNet.c(...), HomeTrackHelper.a(...) and .c(...). Nobody reading the overlay can tell which call checks permission, which requests it, which reports bubble fatigue and which tracks a click or an exposure. Even the class comment has to quote b().d(). The helpers are being given descriptive names across the home module, and this overlay should use those names. Its behaviour must not change: same checks, same order, same arguments, same tracking.

The overlay's setData starts by hiding itself and clearing bubbleData. It returns early when LocationPermissionManager.b().d() is true. Otherwise it fills the title and button from a "location" bubble, fires HomeTrackHelper.c twice with 666L for bubbleSpm and closeSpm, and calls HomeRegionFatigueNet.c("1", bubbleData). Only then does it make itself visible. The button tap passes "2" to the fatigue report, tracks a click through HomeTrackHelper.a and calls LocationPermissionManager.b().i(activity, false). The close runnable does the same report and tracking, and shouldRemove returns the same b().d() check. So the logic is readable, but only through comments. The names say nothing.

The cause is plain: every call site depends on these opaque names. The helpers are getting descriptive names: getInstance, hasLocationPermission, requestLocationPermission, reportBubbleFatigue, trackClick and trackManualExposure. So this file just needs its call sites updated. HomeGuideLoginOverLay already switches HomeTrackHelper.a and .c to trackClick and trackManualExposure, and the new HomeNavUtils calls HomeTrackHelper.trackClick too. That confirms the mapping for the tracking helper. I could keep the short names and add comments, or wrap them locally in this class, but that would leave every other caller with the same confusion. A straight rename keeps one vocabulary everywhere.

I have to be careful that each rename maps one-to-one. HomeTrackHelper.a with four arguments (view, name, spm, args) becomes trackClick. HomeTrackHelper.c with (spm, 666L, args) becomes trackManualExposure. The fatigue report keeps its "1"/"2" string first argument. The class Javadoc quotes b().d(), so it has to be updated as well, or it would point at a method that no longer exists. The existing comments still hold after the rename: the Activity cast, the runnable reading bubbleData late, and VISIBLE being set last. The exposure tracking and fatigue report must stay before setVisibility(VISIBLE), and the early return must stay after bubbleData is cleared.

Other callers of these helpers have to move together. That covers every remaining use of LocationPermissionManager.b()/d()/i(), HomeRegionFatigueNet.c and HomeTrackHelper.a/c in the project, and probably the helper classes themselves if they are not already renamed. Something has to rename the declarations, whether in this change or an earlier one. I still need to check that no reflection, surgeon dispatch path or string-based lookup depends on the old method names, since a compile pass would not catch that.

Tests should pin the behaviour rather than the names. When permission is already granted, setData leaves the overlay GONE with bubbleData null, and shouldRemove returns true. With a valid location bubble, both exposures fire with 666L and the fatigue report gets "1" before the overlay becomes visible. A tap tracks "location_bubble" with bubbleSpm, reports "2" and requests permission with false.